The two buttons in the feature-intro bottom sheet run each other's actions. Callers hand over the secondary button's handler before the primary's, but the sheet reads them the other way round. Each button should run its own action, so the intro behaves as intended.

IxvaRexSheet takes onPrimary and then onSecondary, and its doc comment describes them in that order. The callers, though, probably pass their lambdas by position, giving the later (secondary) button's answer first. So whatever a caller means for the secondary button gets bound to onPrimary, and the reverse. I could fix each call site, but since the callers agree on one order, it is simpler to reorder the parameters to onSecondary then onPrimary. I'll update the KDoc to say so, so the order isn't "corrected" back later.

The risk is that the meaning of every positional call changes silently, because both parameters have the same type and the compiler won't object. I still need to check each IxvaRexSheet caller. Calls that use named arguments are unaffected, but I should confirm none of them relied on the old order. onDismiss keeps its place last. A UI test should tap each button and assert that the matching handler fires, and that a swipe or a tap outside calls only onDismiss.